The launch dump tool prints the launcher activity's view tree too early. Work the screen starts in the background, such as image loading, has not yet posted its results to the main thread. The printed layout therefore lacks content the real screen would show. The dump should reflect the screen after that work settles.

Right now LaunchApp builds the activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() once before dumping the decor view. That single idle only runs what is already queued on the main looper. Anything running on a background thread, most likely image loading, has usually not finished yet, so its posted callback is not there to run and the dump misses it. Idling harder won't help, because the delay is wall-clock time on another thread, not scheduled looper time. So I'll alternate a short real sleep with an idle, repeating a bounded number of times: 20 rounds of 50 ms, about a second at most. Results that arrive in a later round still get run.

The cap keeps the tool from hanging if background work never finishes. The trade-off is that very slow loads may still miss the dump. The method probably already declares checked exceptions, since it uses Class.forName, but I should confirm that InterruptedException from Thread.sleep is covered.